When I start an SD card format from the details screen of a device that cannot be reached, nothing happens. No failure is reported and no error message appears, so the UI gives no feedback. Both a failed storage query and a device with no card should report a failure, so the user sees the "format SD card failed" message.

In SdCardModel, handleStorageResult returns early in two cases without calling the progress callback. The first is when result.getCode() is non-zero. The second is when the QvDeviceAllInfo has a null or empty TF card list, where it only logs "no storage". The existing comment says this outright. The caller waits on QvProgressCallBack, so it never learns that anything went wrong. I want this model to report no card as -1, as SdCardModel2 does. I will call callBack.onFail with the query's own code when the query fails, and with -1 when there is no card. I will not add a new error type.

The success path after these checks stays as it is. A test should bind a device, open DeviceDetailActivity from the hub, and wait for the format slot to show. Then it should stop the device server, tap format, and confirm. Finally it should wait for a toast that starts with the format-failure string. Matching on the start of the text probably allows for the code being added after it.